Several list rows and screens bind their models with hard-coded numeric data binding ids, such as 140 for the sidewalk menu bundle items. These numbers shift whenever binding variables change, and rows then silently render empty or stale. Binding should follow the layouts' declared variable names.

In SidewalkMenuBundleViewModel's item view holder, bind calls binding.setVariable(140, model) and then executePendingBindings. The comment claims 140 is the generated id of the item variable. Those ids are assigned by the data binding compiler, so they can shift whenever a variable is added or renamed anywhere in the project. When that happens, setVariable simply returns false, nothing is applied, and the row shows blank or leftover values with no error. The same pattern, with 62, 72 and 6, appears in many adapters and view models across the app, so I am fixing them all together.

I will import ir.telraro.BR and pass the named constant instead. For this row that is BR.data, which I believe is the variable name the menu item layout declares, though I still need to check that. BR holds every variable name from every layout, so the compiler will not catch a name the row's layout lacks; setVariable would just return false. A test should inflate the row and assert that setVariable returns true and that the model's values appear. The "140" comment also becomes misleading and needs a look.